Many screens and adapters cast the result of findViewById to the field's view type, and a few places cast list elements or Bundle strings to the type they already have. These casts are redundant: the IDE and lint flag them, they add noise to every view setup block, and they pull in imports that exist only for the cast. Please remove the redundant casts across the activities and adapters, including the expense/income entry screen, without changing what any screen does, and drop any imports that are left unused as a result.

On the add expense or income screen, the setup code assigns each view field with an explicit cast, such as (RecyclerView) for rcvCategories, (ImageView) for imgSelectedAddExpInm, (TextView), (Spinner) and (EditText) for the rest. The same pattern is used in CustomDialogPopup, Login, SpinnerAdapter, AddUpdateCategories and TrackerAdapter. findViewById on both Activity and View is declared generically, returning whatever View subtype the target expects, so the compiler already infers the type from the field. The casts add nothing. Two other casts in this activity are in the same position: categories.get(...) is cast to AddCategory, although the code already calls setSelected directly on categories.get(pos), which probably means the list is typed to AddCategory. In AddUpdatePaymentMethods, getString is cast to String.

Behaviour stays the same because of how generics are compiled. With an inferred T, the compiler still inserts the checked cast at the assignment. A layout whose id points to the wrong widget type therefore fails exactly as before, with the same ClassCastException at the same line. I am leaving casts that actually do work untouched, such as (Activity) ctx in TrackerAdapter. I am also leaving unrelated warnings alone, such as the deprecated getDrawable call next to these lines, so that the change stays a pure cleanup.

There are two spots where inference has no assignment target: CustomDialogPopup calls startAnimation on the result directly. Without a cast, T resolves to View, and View has startAnimation, so that call compiles fine. The same applies to the shared-element argument in TrackerAdapter, since makeSceneTransitionAnimation takes a View. Once those casts go, the ImageView imports in those two files are unused and should be removed so that lint stays quiet. I should also check any other files that declare views through findViewById, and remove imports that only served a cast.

No new behaviour needs a test. The checks are that the project builds, that lint and the IDE no longer report redundant casts in these files, and that the affected screens still open and work. That covers entering an expense, picking a category (including GetSetUpdateCategorySelected when an existing category id is passed), the confirmation, warning and loader dialog with its rotating image, the date filter spinner, and the tracker item transition.